The leads pie charts on the daily, weekly and monthly analytics tabs can show slices in the wrong colours. When one lead state has no leads, its slice is dropped, but the remaining slices still take colours in order. So a "No Action" slice can show the "Accepted" colour and not match the legend. Each slice should always use its own state's legend colour.

Right now the daily chart builds one PieEntry for each nonzero count among accepted, rejected and other leads. It stores the index i as the entry's data and then calls dataSet.setColors(colors). colors is the full ordered list that also feeds the custom legend. MPAndroidChart assigns colours by entry position, not by that stored index. Once a zero count is skipped, every later slice moves down one colour. For example, with only "No Action" leads the single slice is drawn in MY_COLORS[0]. I could stop skipping zeros, but then empty slices and "0" labels come back. Instead I'll collect a parallel sliceColors list with MY_COLORS[i] inside the same nonzero check and pass that to setColors. The legend keeps using colors. The weekly and monthly fragments share the same pattern and need the same fix. Their ViewHolder loops also need a null skip for unbound positions.

Tests should build cases where the first nonzero state is not index 0. One lead with no action should give a first slice colour equal to MY_COLORS[2] on all three tabs.